The history adapter builds its display strings with clutter: redundant parentheses, empty-string concatenations, and a needless toString() on a String. It reads poorly and hides what is shown. I'd like it cleaned up so the text stays exactly the same, in line with similar tidy-ups across the app.

In SubStoreHistoryAdapter the point string for the usage line is wrapped in extra parentheses and padded with empty-string literals around the currency sign. The result is the amount available, a space, the yen sign, the used money, a newline, the " ポイント " label, the moved points and the steady_point_english suffix. Separately, movePoint is already a String from CommonMethod.FormatKingaku, yet the code calls toString() on it before trim and replace. None of this changes the output; it only adds noise.

I'll drop the empty literals and the outer parentheses and call trim directly on movePoint. Concatenation order has to stay the same, especially the char newline between strUseMoney and the label, so the rendered text is identical. The other activities are getting the same kind of cleanup. There is no behaviour to test beyond confirming that the tvPoint text is unchanged for a sample row.